The risk-warning page shown before a custom source can be used is still written against the old page toolkit: old base class, old row, label, link, checkbox, status-area and icon widgets, and the old preferences helper. The rest of the source-switching flow is moving to the project's current UI toolkit, so this page has to move with it or it stops fitting the flow. Its "back to welcome" target should now be the app's main page. Layout, ids, safe-area padding and the unchecked agree box must behave exactly as they do today.

Right now Huany_aqjgActivity extends BaseActivity and builds its screen in createPage with a PageBuilder that returns a Screen. The tree is an outer Row (r源欢迎区域) holding a header Row with a "关闭" Label, then a StatusBar that scrolls a vertical Row. That inner Row holds the warning Icon, two Labels, the agree CheckBox and two Links. initPage pads the outer row with Prefs.get("屏幕安全区域",0) and calls refresh on the status area. The public M源欢迎页 field is created as a Huany_wcActivity, and M源管理 as a Huany_hycdActivity.

The sibling pages in this flow, GenghrjyActivity, Huany_srpzActivity and Huany_hycdActivity, are moving to BaseUiActivity, LinearBox, TextBlock, ButtonView, ScrollBox, ImageItem, PageLayout, ViewItem and AppUtils. They also point their welcome-page field at MainActivity. If this page stays on the old types, its fields no longer match what those pages hold. GenghrjyActivity declares M安全警告 as a BaseUiActivity and assigns a new Huany_aqjgActivity to it, so this class has to be a BaseUiActivity for that to compile. That is the real driver.

I'll do a straight one-to-one type swap and leave every call on the widgets alone. Row becomes LinearBox, Label becomes TextBlock, Link becomes ButtonView, CheckBox becomes ToggleView, StatusBar becomes ScrollBox, Icon becomes ImageItem, and Prefs becomes AppUtils. I could keep the old names as thin aliases or subclasses over the new classes, which would shrink the edit. But the sibling pages are plainly being renamed in place, and a second set of names would leave two vocabularies for the same widgets. M源欢迎页 becomes new MainActivity() to match them. M源管理 stays Huany_hycdActivity, now typed as BaseUiActivity.

This only works if the new classes keep the methods the page already calls. That means setPadding, setVerticalPadding, setOrientation, setGravity, setLayoutGravity, setScaleType, setWrap, setTextStyle, setClickable, the margin setters, and getView().setId. It also needs refresh() on ScrollBox and getView().setChecked(false) on ToggleView. These still need a look. The checkbox one matters most: the "仍然换源" link starts disabled and depends on the agree box, so the box must still start unchecked on each build. The safe-area read must still fall back to 0 when nothing is stored. The ids stay as they are, including 2 on both the header row and the close label and 30 on both links. Any listener that finds views by id keeps the same ambiguity, and I'm not touching that here.

Another thing to check is that page objects are built eagerly as fields. GenghrjyActivity creates this page, this page creates Huany_hycdActivity, that one creates Huany_srpzActivity, and several of them now create a MainActivity. If MainActivity in turn builds any page in this chain as a field, construction would recurse, so I need to look at its fields. The listeners that open M源欢迎页 also need checking, to confirm that landing on the main page is what they should do. Imports and the rest of the project's pages need the same migration, probably including whatever else still refers to Huany_wcActivity.

A test should open this page and confirm a few things. The agree toggle is unchecked, and the "仍然换源" link is disabled until it is checked. The outer container's padding equals the stored 屏幕安全区域 value, and is 0 when that value is unset. Constructing the page must not recurse. Following the welcome link must land on MainActivity, and the manage link must still reach Huany_hycdActivity.